The HTTP helper that posts data never closes its connection after a request, whether the request succeeds or throws. Repeated posts leave sockets and connection resources hanging. Every connection should be released when the request finishes, including when it fails.

In postData, the HttpURLConnection is declared inside the try block. The method opens it, sets timeouts and sends the request. Any exception is swallowed by an empty catch, and disconnect is never called on either path. Because this class extends Thread and probably posts repeatedly, each call leaks whatever the connection holds until it is garbage-collected. The reference can't be reached from a finally block while it is scoped inside try, which is why it is never cleaned up.

I'll hoist the urlConnection declaration above the try and initialize it to null. A finally block will then disconnect it when it is non-null. The null check covers failures that happen before the connection exists, such as a malformed postURL throwing from new URL. I'm using finally rather than disconnecting inside the try and the catch, because it runs on every exit, including an early return. The flag set after the try still runs as before. A test should check that disconnect happens on success, on an exception from the server, and that a bad URL doesn't cause a NullPointerException.